When the image parser loads a remote image, it opens two connections: one to read the size header and one to download the bitmap. Neither connection is closed, and neither is the image input stream, whether the load succeeds or fails. Repeated image loads therefore leak sockets and streams. Both connections and the stream should always be released.

Right now doInBackground opens fbCon and connects it so it can read the content-length header later. It then opens a second connection from the same imageSrc and hands its input stream straight to BitmapFactory.decodeStream. The stream is never closed. Neither connection is disconnected on success, and neither is disconnected when an IOException lands in the catch. I will keep the second connection in a local imgCon, declared before the try so it can be reached afterwards. The decode goes inside input.use so the stream closes even if decoding throws.

For teardown I add a finally block that calls disconnect on both connections. It casts with as? HttpURLConnection because URLConnection itself has no disconnect. A non-HTTP scheme, or a connection that never got opened, is then just skipped. fbCon is probably a field, so it stays set after cleanup. Reading size happens inside the try, before the finally runs, so the header is still there. A test should check that both connections are disconnected and the stream is closed in both the success path and the IOException path.